In SessionTranslation, the handler for call-conflict events is named onReceiveNewCallRequest, the same name as the new-call handler. The name hides its purpose and clashes with its own log message. It should have a distinct, accurate name so the two handlers cannot be confused.

SessionTranslation has two @Subscribe methods named onReceiveNewCallRequest. One sends the NOTIFY_CALL_REQUEST broadcast. The other takes an ICallConflictRequestReceived, logs "onReceiveCallConflictRequest" and sends NOTIFY_CALL_CONFLICT_REQUEST. A Javadoc on the second one explains the overload by noting that subscribers are matched by parameter type. That is probably why dispatch still works, but the shared name makes the code harder to read, makes the log tag look like a typo, and invites someone to "merge" the two handlers or change the wrong one.

I'll rename the conflict handler to onReceiveCallConflictRequest so it matches its log line and its broadcast. The comment that defended the overload then has no purpose, so it goes. The event bus should find the method by its annotation and parameter type, so dispatch should not change. I still need to check for reflective lookups by name or direct callers of the old overload elsewhere. A test should post an ICallConflictRequestReceived and check that only the conflict broadcast fires, then post a new-call event and check that only NOTIFY_CALL_REQUEST fires.